Typing something into the billing base value field that is not a number, such as a lone ".", currently makes the settings page fail instead of being handled. The input should be refused, leaving the stored billing base value and its displayed text unchanged, and nothing should be sent.

In MandatePreferenceFragment the change listener for the billing base value already skips empty input. Any other text goes straight into Double.parseDouble, and the result is written to wrd.wbd.mandate.billingBaseValue. A lone "." passes the empty check, but parseDouble throws NumberFormatException, and nothing catches it. In the listener's own words, "any other text must parse as a double". Nothing enforces that, so the exception escapes the listener instead of the input being refused.

I wrap only the parse in a try and return false on NumberFormatException. Returning false tells the framework to keep the old text. Because the parse fails before the assignment, the mandate value stays as it was, and commitBasicData and saveBillingValue are never reached. I could validate the text with a pattern first, but catching the parser's own exception matches exactly what it accepts.

The shared listener in BasePreferenceFragment has the same weakness for numeric fields such as an emptied work-time field. It needs the same treatment: call ownPreferenceChange before setSummary, so a refusal leaves the summary untouched.

Tests should enter "." for "Billing base value" and check that billingBaseValue is still 100.0. They should also empty "Stipulated work time (hours)" and check that the summary and stored value stay 7.5.